DistributorProjectDataSource no longer builds against the shared repository data source base class. Its superclass call uses outdated type arguments and constructor argument names. It should compile again and still show eight empty placeholder rows until the project's tracks load, then show the fetched tracks.

Today DistributorProjectDataSource extends RepositoryDataSource with two type arguments, DistributorProjectTrack and Int. It passes its arguments by the names identifier, repository and items. The base class now takes three type parameters: content type, index type and repository content type. Its constructor parameters are id, repository and placeholder, and placeholder is a List of nullable content. So the named arguments identifier and items no longer match anything, and the type arity is wrong too. The sibling sources are being moved to the same three-argument form, so I follow that form here rather than adding an adapter or restoring the old parameter names in the base class.

The third type argument should be List<DistributorProjectTrack>, which is probably what DistributorProjectRepository returns for an Int key. That still needs a look, along with onFetch, which has to map that list to List<DistributorProjectTrack>. The eight-null mutable list fits the nullable placeholder type unchanged. A test should pin down that data first yields eight nulls and, after a successful fetch, yields the repository's tracks.